The family permission classes don't compile against the current BaseFamilyPermission. They still read properties like familyId and familyDetail that it no longer offers in that form, and the empty companion object is written oddly. The family page's no-permission dialog must build again and keep behaving the same.

NoPermissionFamilyPermission builds its no-permission dialog Bundle by reading permission.familyId and permission.familyDetail?.familyInfo?.name. The base class now exposes these through accessor methods, getFamilyId() and getFamilyDetail(). The sibling permission classes are being moved to the same calls, for example getFamilyIdentifier() replacing familyIdentify. So this file should call the methods too, and the lookup stays the same. The dialog should still get "family_id" and a possibly null "family_name".

I'm not adding Kotlin properties or extension shims on the base class to keep the old syntax. The rest of the module is moving to the method form, and one convention is better than two. While I'm in the file, I'll change the bare companion object to an explicit empty body. I'll also update the comment on openFamilyPage, which still says the dialog uses the familyId from permission, so it names the getter. That method still ignores its activity and familyId arguments. A test should check that the dialog arguments carry the permission's family id and name, and still handle a null familyDetail.